When the pledge pager screen opens with a DATA_3 extra that parses to no model, or to a model whose data list is missing, it crashes while building its tabs. It should open anyway with no tabs and a blank pager.

Right now the activity parses the DATA_3 extra with gson into periodpledgeListModel. It then loops over getData() and adds one tab per entry, using getITEM_TYPE_NAME as the tab text. The loop runs before the adapter exists, so tab i and page i point at the same entry. If gson returns null, or the model comes back with a null list, the loop throws a NullPointerException and the screen never opens. Whatever reaches DATA_3 from Utils.addDataToModelChange is probably not always well formed, so I can't count on the caller to prevent this.

The fix is to guard the loop on both the model and its list being non-null. Skipping the loop adds no tabs, which fits the blank pager the comment describes for the rest of the method. I still need to check that the adapter setup further down copes with a null model. Tests should cover a null model, a null list and an empty list, and should confirm that a normal list still gives one tab per entry, in order.